CountDeclension.declineAndJoing(0) returns only the zero form, with no number, while every other count comes back as "count + noun". That makes zero the odd case. Callers want a uniform "0 …" result, with the zero string treated as an ordinary noun form for 0 and not a standalone phrase.

Right now declineAndJoing special-cases zero. When count == 0 it returns decline(0) alone, on the assumption that the zero string id holds a whole phrase such as "нет товаров". Every other count becomes count + " " + decline(count). The class comment and the method comment both describe that zero-as-phrase contract. I want zero to be just another noun form, so the count should always be prefixed. The fix is to drop the conditional and always join. decline(0) keeps returning the mZero form, so decline itself is unchanged.

Both javadoc comments need rewording so they stop promising a standalone phrase for 0. The zero string resources probably need a look, because any that still read as full phrases would now render as "0 нет товаров". In the test, declineAndJoing(0) should expect "0 " followed by the zero form, and the 21 case stays as it is to confirm nonzero counts are unaffected.